The TOTP, keystore and hashing code in InfosecAndroidSecurity needs several fixes. When no seed has been written, getTOTPPassword quietly makes a password from a fixed built-in seed. It should return null and report error "20020013" through getLastErrnum. Hex seeds that start with 00 bytes, or whose first byte has the high bit set, produce wrong passwords. Keystore streams are left open when loading or storing fails. A failed ChangePIN can leave android.bks emptied or half-written. HashAndBase64Encode can report an error left over from an earlier call.

getTOTPPassword reads the hex seed from its file and turns it into bytes with new BigInteger(seedHEX, 16).toByteArray(). That call is wrong at both ends of the value. A leading "00" byte disappears because BigInteger keeps no leading zeros. A first byte of 0x80 or higher gains an extra 0x00 sign byte. Either way the HMAC key differs from the seed that was written. When the seed file does not exist, the FileNotFoundException branch falls back to the hard-coded "12345678901234567890". A caller then gets a valid-looking password that no server expects.

To keep the bytes exact without adding a hex decoder, I put "10" in front of the string before parsing. The leading 0x10 byte is positive and nonzero, so BigInteger keeps every following byte, zeros included, and adds no sign byte. Dropping the first element of toByteArray() then leaves exactly the seed bytes. I add a comment explaining why. For the missing-file case I set getLastErrnum to "20020013" and return null, and I update the javadoc to match. The IOException and generic Exception branches stay silent as they are now.

The keystore methods all follow one pattern. They open android.bks with openFileInput, call ks.load, and either close the stream much later or never close it. If load throws, for example on a wrong password, the stream leaks. I wrap each load in try/finally so fos is closed however load ends. The method that replaces the certificate chain needs the same treatment around ks.store and its FileOutputStream. Its old combined close calls at the end go away.

ChangePIN has a worse problem. It opens the output with openFileOutput in MODE_PRIVATE before calling setKeyEntry and store. Opening that way truncates the file at once, so any later failure leaves the keystore empty or partial. I move the store step into a ByteArrayOutputStream first. The file is opened and written only once the whole keystore has been serialized, with the output closed in a finally. The earlier steps also still run before the file is opened, including getKey and getCertificateChain and the setKeyEntry call. If any of them throws, the file is never touched.

HashAndBase64Encode never resets getLastErrnum, so a caller checking it after a successful hash can see an error from an earlier call. I set it to "00000000" at the start of the method. A helper test class has the same open-stream pattern with new FileInputStream("android.bks") passed straight into load. I give it a try/finally as well so the code stays consistent.

Tests should pin down two things. First, with no seed written, getTOTPPassword returns null and getLastErrnum is "20020013". After writeSeed with both a 00-prefixed hex seed and an A0-prefixed one, the password should equal TOTPUtil.generateTOTP on Hex.decode of the same string. That covers the zero-loss case and the sign-byte case. Second, a keystore holding only a certificate entry, stored under "pin1", should make ChangePIN("pin1", "pin2") return an "Error Msg:" string with getLastErrnum "10050004". The bytes of android.bks should be identical before and after the call.